Tapping a material in the goods material list no longer works. The code that opens the material detail screen still uses the old generated builder calls, so it no longer compiles against the regenerated activity builders. Clicking a material should open its detail screen again, with both ids passed.

Right now onMaterialClick starts the detail screen through MaterialDetailActivity_Builder.from(getFragment()) and sets the ids with matterId and goodsMatterId, each passed as a string. The builders across the module are being moved to a new naming style. Elsewhere they are now entered through builder(...) or newBuilder(...) with a context rather than a fragment, and their setters have new names. So this call site has to follow whatever the regenerated MaterialDetailActivity_Builder offers. As I read it, that is builder(getContext()) with setMatterId and setMatterlistId.

The goods matter id now goes into setMatterlistId. I still need to check that the detail activity reads that extra as the goods matter id, or the detail request will get the wrong value. Both ids stay String.valueOf conversions, as the class comment requires. getContext() must not be null when an item is clicked, which it should not be while the list is showing. A test should tap an item and check that the started intent carries both ids.